When a scanned code is unknown and I pick an existing item for it, the code should be added to that item's codes. This should hold even when the scan is a 12-digit UPC that sits inside the item's longer EAN. Otherwise the next scan of the same UPC still fails to find the item.

The flow is: scan an unrecognised code in ItemChoose, get sent to a picker, and return IUI_ITEM_ID. The picked ShoppingItem should then gain the scanned code, and the existing tests cover this for ordinary codes. The risky case is a code that is a substring of one the item already has, such as "400638133393" inside "4006381333931". A contains-style check on the joined codes string would probably treat the UPC as already present and skip it. A match on the first 12 digits could do the same. I still need to look at how the code-saving path checks for duplicates.

I want a regression test that pins the behaviour whatever the fix turns out to be. It creates "Cola" with the EAN, scans the 12-digit prefix, and returns RESULT_OK with Cola's id from the picker. After idling the main looper, it asserts that getCodes gives exactly "4006381333931, 400638133393". That checks three things: the original code stays first, the new code is appended rather than dropped, and the ", " separator is used. If the test fails, I will change the duplicate check to compare whole codes instead of substrings.